The plugin code carries misspelled names: the Facebook plugin's public teardown method is spelled `OnDestory`, a local variable says "Pictrue", and the Google Pay plugin's result handler is spelled "Acitivity". These typos make the code harder to read and search, and they break Java naming conventions. Callers should use a correctly spelled `onDestroy` teardown method. Behaviour should stay exactly the same.

The Facebook plugin exposes `OnDestory()`, which only calls `FacebookBridge.releaseMethods()`. `HeRummyActivity.onDestroy` calls it alongside two other plugins' `onDestroy()` methods. The odd spelling and capital letter make it look different from the other `onDestroy()` teardown methods, and grepping for "onDestroy" misses it. Inside the friends-list parsing there is also a local called `tempPictrueObj`. I am renaming that local to `tempPictureObj` and the method to `onDestroy()`, and keeping their logic as it is. Renaming the local is purely cosmetic. The `null` check and the `optJSONObject("data")` lookup on it keep their current behaviour.

Because `onDestroy` is public, every caller has to switch in the same change. The activity's call is the obvious one, but I should search the project for any other `OnDestory` references. While I am in the activity, `googlePayPlugin.onAcitivityResult` has the same kind of typo. I am fixing that call, and the method definition in the Google Pay plugin probably has to be renamed with it. The check is that everything compiles and that destroying the activity still releases the bridge methods.